The shared map/journey view model exposes its LiveData under names that don't say what they hold. The station picked on the SVG map sits under a generic "station id", and the last user action sits under "recent action". Other slots are mislabelled too, such as page index, tab index and total count. Callers are hard to read and easy to wire to the wrong field. The accessors should be named for what they actually carry.

In this bridge, the JavaScript callbacks write into the map view model in three places. A station tap records ACTION_SELECT through getRecentAction() and a locate records ACTION_LOCATE the same way, both skipped in some cases. One is when the active fragment is "stepthrough". Another is when the map state is FROM, TO or a marker-only mode. A third callback pushes the tapped SVG station code into getStationId() when it is non-null. GeoMapFragment observes that same field to animate to the station, so "station id" hides the fact that the value comes from the SVG map. A separate geo-side station field is observed by MapFragment. The getRecentAction() accessor is also used by RouteViewModel.clearSide and by SearchFragment. These are accessors on the view models, probably shared.

I'm renaming the accessors rather than adding new fields alongside the old ones, because keeping both names would let callers drift apart. Behaviour must not change. Each call site keeps the same value, condition and null check and only points at the renamed getter: getLastAction() and getLastSvgStation() here. The other renamed accessors, including getActiveRouteLeg(), getNavBarHeight() and getStatusBarHeight(), need every observer and setter updated in the same pass, or the build breaks. A test should confirm that a station tap still sets ACTION_SELECT, that a locate still sets ACTION_LOCATE outside FROM/TO, and that a tapped SVG code still reaches the observer that animates the geo map.